When the photo dialog falls back to the system crop, it passes the bare numbers 1 and 2 to say whether the image came from the album or the camera. These should line up with the dialog's own request codes, so that the crop source is identified the same way everywhere.

In onActivityResult, album results with requestCode ALBUM_CODE and camera results with PHOTO_CODE either launch a custom crop activity with CUT_CODE or fall back to cropImageUri. The fallback currently hardcodes 1 for the album and 2 for the camera. Nothing shown proves those numbers equal ALBUM_CODE and PHOTO_CODE. If the constants differ, or ever change, any branching inside cropImageUri on its first argument would quietly pick the wrong source. That could affect how the output Uri is built or how the camera file is handled. I still need to check how cropImageUri uses that parameter.

I'll pass ALBUM_CODE and PHOTO_CODE directly, the same codes that already route the results. Adding new constants would only create another pair to keep in sync. If cropImageUri compares against 1 and 2 as literals, it has to change to use the constants too, or behaviour could shift. A test should pin down that an album pick and a camera capture each reach cropImageUri with the matching request code, and that CROP_CODE results still go to returnPhoto.